On the language picker, the adapter no longer lines up with the generated row binding. The binding now names its fields mItemModel, mItemHandler and mDirtyFlags, and the row's root view is mainLayout. The adapter still uses the old names. The language screen also needs to hand the adapter a fresh list after a row is tapped, so the selected language shows as marked.

The row bind in LanguageAdapter sets the item on the binding and ORs bit 1 into the dirty flags inside a synchronized block. It then does the same with the listener and bit 2, calling d() and l() after each step. Last, it picks bg_lang_selected or bg_lang_unselected as the background of the container view. Every one of those accesses goes through field names the row binding no longer uses: itemModel, itemHandler, dirtyFlags and itemContainer. The category and sketch adapters face the same rename to mDirtyFlags, and the category adapter also to m-prefixed model fields, so this is a project-wide binding rename. I only swap the names. The bit values, the locking and the rebind calls stay exactly as they are.

The language screen's new row-click handler calls setLanguages on the adapter. Other callers probably use setItems. Rather than touch each caller, I add both as thin wrappers around submitList. That keeps the list diffing on the existing DiffCallback, and adds no second path for updating the list. I still need to check that no caller expects a method that does more than submit the list.

A test should tap a row and then check that:
- the resubmitted list marks only that language as selected;
- that row gets the selected background and the others get the unselected one;
- both the item bit and the handler bit trigger a rebind.